The draft and upload fragments each keep a hand-managed "destroyed" flag so that their LiveData observers skip updates after the view is gone. The observers are already registered with the view lifecycle owner, so the flags add nothing but extra state to keep in sync. Remove this redundant bookkeeping without changing when updates reach the views.

In DraftFragment, init() resets mIsDestroy to false, the draftLiveData observer returns early while it is true, and onDestroyView() sets it to true after super. UploadFragment does the same with mIsOnDestroy around uploadProgressLiveData. Both observers are registered with viewLifecycleOwner, which reaches DESTROYED around onDestroyView and removes its observers. So by the time either flag could be true, the observer that checks it should already be detached. The flag guards a case the lifecycle already covers, and it is one more place where a missed reset would silently drop updates. I could keep it for defence in depth, but a stale guard invites confusion. I'd rather rely on the lifecycle owner and say so in a comment.

The rest of onDestroyView stays. DraftFragment still nulls mBackupView and mNotMedia, and UploadFragment nulls mNotMedia. Before deleting the flags I still need to check that nothing else reads them, such as adapter callbacks or posted work. A test should show that a value posted after the view is destroyed causes no view access, and that after the view is recreated exactly one observer receives updates.